The error-checking helper class is currently called AppErrorChecks, a name that says little about what it checks. It should be renamed to describe its purpose, and every caller across the fragments, activities and view holders should be updated so the app still builds and behaves the same.

Today every error path here, from PrePaidPlanAllowancesCardViewHolder to CurrentUsageBottomTabFragment, PostpayPlanFragment, LoginViaEmailActivity and the prepay fragments, imports o.AppErrorChecks and calls isValidError on a Throwable before casting it to BaseError. The helper is being renamed to ErrorCodeChecks, so each import and each call site has to follow. The static method keeps its name, and the BaseError casts and the fallback paths stay as they are. This is a pure rename. I am not changing what isValidError accepts, and the comments that tie the cast to that check remain accurate.

I could leave a deprecated AppErrorChecks forwarding to the new class, but that only leaves two names to maintain. Updating every caller is cleaner. I still need to search the rest of the project for remaining references, including PrepayPacksL2Fragment's several call sites. For tests, compiling is the main check. Existing error-handling tests should still show that a valid BaseError goes through handleError and other throwables take their existing fallback paths.